On the dictation lesson list, switching to the word tab and quickly back to the character tab makes the word tab's lesson data land in the character tab, so its characters get replaced. Each tab should keep its own lessons whatever tab is selected when a server answer arrives.

Today `DictationListActivity.onSuccess` handles every grade-word answer under `GET_GRADE_WORD_SUCCESS`. It decides where to store the data by checking `selected == WORD_FRAGMENT` at arrival time. The request itself carries the right `etype` ("term" for the word tab), but the response type drops that. So a slow answer to the word tab lands in whatever tab is current. The same check also picks which tab gets the no-result state on an empty page 1. I could remember the requesting tab in a field, but two requests can overlap. Tagging each response with its own message type is more robust: `getGradeWords` reports `GET_GRADE_TERM_SUCCESS` when `etype` is "term", and `onSuccess` treats that as the word tab in both the data branch and the empty branch. The enum needs the new value, and other `GET_GRADE_WORD_SUCCESS` listeners probably need a look.

The test opens the list as a returning user and waits for "人". It then clicks the tab selector twice, so the word answer arrives while the character tab is back in front. It checks that the character tab still shows "人". It also checks that the word tab shows "天地人" without "人".